The premium paywall activity no longer builds against the current premium view model, state-owner contract, theme helper and close API. The supporting classes were reworked: several former getter functions are now properties, some methods and a named argument were renamed, and subclasses now provide their view model as an overriding property. The activity must follow these APIs while behaving exactly as before for both the one-time-offer and start-like-pro screens. Its window-inset handling also requests inset types through unclear method names, and should state plainly which system bars it pads for.

Today the activity reads paywall state from its view model through calls like `viewModel.isOffersLoaded()` and `viewModel.isStartLikePro()`. These calls appear in the image visibility, the badge, the price and subtitle text sizes, the title colour and the button text. The view model now exposes both as plain Kotlin properties. `isOffersLoaded` is a `Boolean` getter over the lazy loaded value, and `isStartLikePro` is a `Boolean` computed once from the delegate's screen type. The function-call syntax no longer resolves. I will switch every call site to property access and keep each boolean expression as it is. In particular, the image is still hidden only when offers are loaded and the screen is not start-like-pro.

The other breakages are renames in the contracts this activity implements or calls. The view model implements `PremiumStateOwner<PhPremiumUiSuccess>`, and the view side's callback that receives the success payload is probably now `showData` rather than `showSuccess`. I need to confirm the exact name in the view-side interface before I override it. The body stays the same: it still fills the subtitle from `priceText`, the struck-through price view from `oldPriceText`, and the button from `ctaButtonText`. The coordinator now builds `PhPremiumUiSuccess` with those field names, so the body already matches. `PHThemeHelper` now appears to offer `currentTheme()` and `applyPremiumTheme(activity, theme)`, and I still need to check both signatures. `viewModel.close` now takes `userClicked` instead of `closedByUser`. The close-button handler must still mark the close as user-initiated, so I only change the argument label.

I could have added compatibility shims on the view model, such as functions named `isOffersLoaded()` alongside the properties, or an old-name `close` overload. That would keep two spellings of the same state alive and invite drift. The properties are the intended surface now, so updating the single consumer is cleaner. The same goes for the state-owner callback. Overriding the new name avoids leaving a stale method that nothing calls.

In `applyInsetsToViews`, the inset mask is built from `WindowInsetsCompat.Type.c() or WindowInsetsCompat.Type.i()`. It is unclear which types those names denote, and readers of the code cannot tell what is being padded. I will spell the mask out as `statusBars() or navigationBars()`. The close button and bottom content are positioned against exactly those two bars. I considered `systemBars()`, but it also covers the caption bar, and I prefer to name precisely the two bars the layout reacts to. Before settling, I still need to check that the status and navigation bars are the set the activity was meant to respect.

Beyond this file, `StartLikeProActivity` now extends a non-generic `PremiumActivity` and overrides a `viewModel` property. That means the activity must declare `viewModel` as an abstract property typed to the base `PremiumViewModel`, with no generic parameter or getter function. The companion helpers reach it as `activity.viewModel`, so they keep working. Any other subclasses probably need the same adjustment and still need a look. One edge case is ordering: `isStartLikePro` is fixed at view model construction while `isOffersLoaded` is read live. The style helpers therefore have to run after offers load, as they do now, to pick up the offer state.

Tests should pin down the visible result for three cases: offers loaded and not start-like-pro, offers not loaded, and start-like-pro. For each case they should check that the image visibility, badge, 16sp price and subtitle sizes, title colour and button text resource match today's behaviour. Tests should also confirm that the close button reports a user-initiated close, that the bound success data lands in the subtitle and price views, and that the close button receives status-bar and navigation-bar padding.